On the mart promotion screen, the count of frequently used stores does not update when that list is refreshed. Tapping a store also records the click under the wrong ID. The count should match the list, and the click should be recorded for the store that was opened.

When the common-used marts are reloaded, the code sets `commonmarts` on `wccListAdapter` and calls `notifyDataSetChanged`. The `tv_common_used_num` label is left alone, so it keeps showing an old size. The simplest fix is to write "(" + size + ")" into that label at the same point where the adapter gets its new data, so the two always agree. The else branch, which probably covers an empty list, still needs a look to see whether it also sets the count.

In the click handler, the code adds `storeinfo` to the common stores but then calls `updateClickStatus` with `info.getId()`. `info` is probably the promotion item, not the store, so the click flag lands on an unrelated row. Passing `storeinfo.getId()` makes it match the store that was just added. A test should check that the label reads the list size after a refresh, and that a click marks the store's own ID.